Elytra in End city item frames are never replaced. The generated frames arrive in the world as if loaded from disk, and the handler skips those. Each End frame should be checked once, and an elytra a player later puts in a frame must never be replaced.

Right now the handler returns early for client-side levels. It also returns early whenever `event.loadedFromDisk()` is true, so only freshly added item frames in `Level.END` are inspected. That misses the case the handler exists for. Frames placed by structure generation probably join the level flagged as loaded from disk, so the generated elytra stays untouched. Simply dropping the check would cause the opposite problem. Every chunk reload would re-run the replacement, including on a frame a player filled with an elytra themselves.

So I'll drop the check and mark each End frame with an entity tag the first time it joins, returning early if `addTag` reports that the tag was already there. Tags are saved with the entity, so a reload sees the mark and leaves the frame alone. A frame a player places joins empty, gets tagged then, and is skipped later. A test should post an `EntityJoinLevelEvent` with `loadedFromDisk` true for an End frame holding an elytra and expect the replacement. A second join of the same frame should leave its item as it is.